Several fragments, including the favorite-save dialog, get their host activity through `getLifecycleActivity()`. The standard fragment call for the host activity is `getActivity()`. Every fragment should use that call for building dialogs, inflating layouts, creating layout managers and scoping view models.

In `FavoriteDailogFragment.onCreateDialog`, the host activity comes from `getLifecycleActivity()` twice. The first use builds the `AlertDialog.Builder`. The second gets the layout inflater for `fragment_favorite_dialog`, which is inflated with a null parent before the positive button that calls `saveFavorite()` is wired up. The same accessor appears in other dialog fragments, list fragments, `FragmentBase`'s null checks and the activity-scoped `ViewModelProviders.of(...)` calls. It is unclear where `getLifecycleActivity()` is supposed to come from, so I am replacing it everywhere with the standard `getActivity()`. I am not adding a helper that wraps it.

The swap is one for one, so the logic does not change. Fragments that share a view model still get the same activity-scoped instance. `FragmentBase` still re-posts the removal while the activity is null. The change has to cover all the fragments at once, and I still need to search the rest of the project for any remaining calls. A test should open the favorite dialog and check that the store button still triggers `saveFavorite()`.